The edit view's input settings carry names that say the opposite of what they do. The field called singleLine turns on multi-line input, autoCapitalize turns text into a password field, inputFlags picks the keyboard type, inputClass picks capitalization, returnKeyType controls suggestions and auto-correct, and the sync parameter called multiline actually toggles scrolling. Anyone reading or calling the sync entry point, including the tests that name its parameters, is likely to misread it. The names should describe what each value does, and behaviour should stay exactly as it is.

Right now doEditSync takes a long list of positional values and stores several of them in fields whose names do not match their effect. In computeInputType, a true singleLine adds TYPE_TEXT_FLAG_MULTI_LINE. A true autoCapitalize switches the variation to password for the text and number classes. The switch on inputFlags chooses URI, email, phone, signed number or plain text. The switch on inputClass adds the CAP_WORDS, CAP_SENTENCES-style or CAP_CHARACTERS flags. returnKeyType 1 turns off suggestions and 2, the default, turns on auto-correct. Elsewhere the same singleLine field gates Enter and Tab forwarding, onEditorAction, the newline suppression in the filter, the scroll axis in tryConsumeScroll, and whether scrollTo and computeScroll run. In each place the behaviour only makes sense if the flag means "multi-line".

The cause is naming, not logic, so I want to rename without touching any condition. The new names are multiLine, secureText, keyboardType, capitalization and correctionType for the fields. In doEditSync the parameters become hasMultiLine and multiLine, hasSecureText and secureText, and hasScrollEnabled and scrollEnabled. The -1 sentinels stay as they are, and so does the default of 2 on the correction field. I could instead invert the meaning so that a field truly named singleLine means single-line. That would force me to flip every test in the filter, the key handlers, the scroll code and computeInputType, and it would also change what native callers must pass. That is far riskier than matching the names to what is already sent.

One subtle spot is the scroll update. The old code assigned the multiline parameter to the field scrollEnabled. Once the parameter is itself called scrollEnabled, it shadows the field, so the assignment has to become this.scrollEnabled = scrollEnabled. The scrollVert computation must also read this.scrollEnabled and this.multiLine. Otherwise I would silently read the parameter. The guard stays the same: the value is taken only while multiLine is set, and the scroll bars and fading edges are refreshed when either has-flag arrives.

Because native code calls doEditSync positionally, the parameter order must not change. Only names change, so the JNI signature stays identical. I will also rewrite the comments that describe these flags, including the Javadoc on computeInputType and tryConsumeScroll, the filter comment and the scrollTo comment, so they use the new words. The branch where passwordMode also disables suggestions keeps using passwordMode. That name already fits, so I leave it.

Other code needs to follow along. The test helper builds its calls from a space-separated list of parameter names in the same order as doEditSync. That list has to be updated in lockstep, and so do the call sites that pass "inputFlags" or "hasSingleLine"/"singleLine". Otherwise the helper will reject or misplace named values. It is probably worth checking the native side, too, in case it refers to these parameters by name in comments or documentation.

For tests, the existing ones should pass unchanged in substance once the names are updated. That shows that keyboardType 3 still yields the email setup with IME_ACTION_DONE. It also shows that setting multiLine still applies the multi-line state, and that keyboardType 1 text still scrolls horizontally on drag and fling. I would add a check that secureText produces the password variation, that correctionType 1 yields no suggestions, and that hasScrollEnabled with scrollEnabled false stops scrollTo only while multiLine is true. That last check pins down the shadowing fix.